When the playback pane's search for a day's recordings fails, for example because the camera is no longer on the account, the rulers just come up empty. That looks the same as a day with no recordings. The user should be told that loading failed.

At present loadRecords runs the search on a background thread. A BaseException from the search turns into a null result. Back on the UI thread, if the token still matches loadToken, showRecords gets files or an empty list. Null and empty are folded together before anything reaches the screen, so the user can't tell a failed search from a quiet day. The null is the only signal of failure, so I check it on the UI thread next to the showRecords call. I keep clearing the rulers with the empty list so stale records from an earlier day don't linger. I add a centered ToastUtils toast showing loading_failure with the failure icon.

The toast goes behind the same token check, so a superseded search that fails late stays silent. A real empty day still gets no toast. The test should delete the device, open playback for a day, and wait for a toast containing the loading_failure text.